The user configuration preference class should satisfy the vault module's Java contracts for plan and policy settings, geo restriction state and the enabled-feature set. Today it is tied to three older interfaces whose names say nothing about their purpose. Code that works against those Java contracts should be able to read the stored configuration straight from this class, and the server-config copy should accept the plan-settings contract as its source. Stored keys, defaults and setter visibility must not change. The geo-restriction rule must stay the same: restricted only when the flag is on and at least one range is stored.

Right now `UserConfigPref` extends `VaultBasePreference` and implements `DeviceDetails2`, `BrowserInfo` and `ActivityAction`. It meets them with `override var` properties backed by preference delegates, such as `booleanPreferenceManager`, `longPreferenceManager` and `zvFeaturePreferenceManager`. `persist(config: DeviceDetails2)` copies the server config into storage field by field. `isUserGeoRestricted` is computed as `isGeoRestrictionEnabled && allowedGeoRanges.isNotEmpty()`. It is unclear what those three interface names are meant to convey. The class should implement the `app.vault` interfaces for plan settings, geo restriction and features instead.

Those interfaces are Java, so they declare plain methods such as `isAllowAddFolder()`, `getTrialPlanId()` and `getZvFeatures()`. A Kotlin property cannot override a Java getter method. Simply dropping `override` does not fix this either. A property named `isAllowAddFolder` compiles to a JVM getter called `isAllowAddFolder()`, which then clashes with the interface method I have to implement. So I rename each property's getter on the JVM with `@get:JvmName("...Value")`. Then I add an explicit `override fun` for every interface method that returns the property. That covers the `isAllow*` flags, `isAssignParentAsOwnerOfSubFolders`, `trialPlanId`, `dataRetentionPeriodInDays`, `restrictPersonalAudit`, `showUserDefinedSecretTypes`, both policy ids, `policyUsage`, `lastConfigUpdatedTime`, the geo members and `zvFeatures`. I also leave a short comment explaining why both the property and the function exist, because it looks redundant otherwise.

There are other ways to do this. I could turn the properties into functions, but that would lose the delegate-backed `var` with its `@PreferenceEntry` annotation and its restricted setters, and it would break Kotlin callers that use property syntax. I could rewrite the interfaces in Kotlin, but they belong to the vault side and other classes implement them too. Renaming only the getters keeps the Kotlin surface as it is. The `internal set` and `private set` modifiers also stay as they are.

A few details need care. `isUserGeoRestricted` is a computed `val`, so its override must delegate to the computed getter and not cache anything. That keeps the rule that an empty range list means no restriction, even when the flag is on. The return types of the overrides must match the Java declarations exactly: `HashSet<ZVFeature>`, `List<GeoRange>`, `ZVaultPlan`, `PolicyUsage`, `Int` and `Long`. Inside `persist`, reads like `config.isAllowAddFolder` still compile against the Java type as synthetic properties, so only the parameter type changes. `zvFeatures` and `allowedGeoRanges` stay outside that copy.

The same pattern applies to `LockConfigPref`, `CurrentUserInfoPref` and `VaultInfoPref`, which move to their own Java contracts. Every caller of `persist` now has to pass a `VaultPlanSettings`, and that still needs a look. So does any Java or reflection-based code that called the old getter names directly on this class, since those JVM names now carry a `Value` suffix. Access through the interfaces is unaffected.

Tests should read each value through the interface types and check it against the defaults: `allow_add_folder` true, `allow_passphrase_paste` false, `dataRetentionPeriodInDays` `Int.MAX_VALUE`, and both policy ids -1. They should check that values written through the Kotlin setters show up through the interface getters. They should pin `isUserGeoRestricted` to false when the flag is on and the list is empty, and to true once a range is stored. Finally, they should confirm that `persist` from a `VaultPlanSettings` copies each field and leaves `zvFeatures` and `allowedGeoRanges` untouched.